The emptiness helper class `StringUtils2` has a vague, numbered name that does not say what it works on. Callers across the app check for null or empty text through it. It should carry a descriptive name, with every call site still behaving exactly as it does today.

In ChatActivity the routing check calls `StringUtils2.isEmpty(this.imAccount)`. An empty result sends the user to `imServiceSelectPresenter.selectService()`, and otherwise `chatPresenter.init` runs. The same helper gates visibility, toasts and early returns in many other classes, in both Java and Kotlin. The name "StringUtils2" gives no hint of its scope and reads like a stray duplicate of some other StringUtils. The checks are probably applied to CharSequence-typed values such as Kotlin `text.toString()` results, `intent.action` and getters. So I am renaming the class to `CharSequenceUtils` instead of folding its methods into another utility, which would widen this change.

This is purely a rename. I update each import and qualified call, leave every condition and its negation as it is, and change no logic. Null inputs must still count as empty. I still need to check call sites in files I haven't opened. The build compiling is the main guard, and a small test pinning `isEmpty` for null, "", and non-empty input would confirm nothing shifted.